The main-thread watchdog does not line up with the thread-stack probe it drives. The probe stores and returns its captured stacks as one record type, while the watchdog and its callers expect `LogEntry` from `getBlockingStacks()`. Blocked-main-thread stacks should come back as `LogEntry` records, so the watchdog builds and its samples are usable and testable.

Today `ThreadStackMonitor` holds its samples in a `List<PersistItem>`. When it captures the main thread's stack, it builds a `PersistItem` from the stack text and the current time, sets `expireTime` to the nanoTime span and sets the name from the thread. `collectRecords(windowMs)` returns the items that are not yet enabled and were created inside the window, and marks each one enabled. `MonitorThread` now calls `collectRecords` and declares `getBlockingStacks()` as returning `List<LogEntry>`, so the element type has to change. The other option is to convert in `MonitorThread`, but that would copy every record for no gain. Switching the field, the local list, the loop variable and the construction site to `LogEntry` keeps a single record type end to end.

I still need to confirm that `LogEntry` offers the same surface I rely on: a (String, long) constructor, `isEnabled`/`setEnabled`, `getCreateTime`, `setName` and a writable `expireTime`. A test should block the main thread past 1.5 s and check that `getBlockingStacks()` returns a `LogEntry` whose label names the blocked test method. It should then check that the listener reports blocked only after 5 s, and that the probe returns to idle once the monitor stops.